The camera activity list adapter still calls the old `TimeFormatter` singleton from `com.jaltatia.common` to build the talkback duration for an event. Time formatting now lives in the shared `app.time` package. The adapter should use that shared formatter so there is one source of formatting, and the accessibility label should read the same as before.

The adapter builds an accessibility description for each activity item. It joins the event trigger time with a duration string. That duration comes from `TimeFormatter.INSTANCE.formatMinutesSeconds(context, getEventDuration(item))`, which is a Kotlin object reached from Java through `INSTANCE`. The shared formatting now lives as a top-level Kotlin function in `app.time`. From Java that is reached as a static method on the generated `TimeFormatterKt` class, so the `INSTANCE` hop goes away. I'm switching the import and the call site. I'm not wrapping the old object in an adapter, because that would leave two code paths for the same formatting.

I still need to check that the new `formatMinutesSeconds` takes the same arguments, a `Context` and the duration value, and gives the same output. The talkback strings `talkback_label_event_trigger_time` and `talkback_label_duration` stay as they are. A test should pin down the spoken duration for a known event duration, including zero and values over a minute, so any change in output shows up.